Device status badges in lists show the wrong colours. The "running" and "under repair" labels, and other state badges, bleed into each other: changing one row's badge colour recolours badges in other rows and screens. Each badge should show only its own item's colour.

Right now the adapter casts tv_assets_type.getBackground() to GradientDrawable and calls setColor on it directly. It uses green (color_10BD14) when getWorkingStatus() == 1 and red (color_FF0E0E) otherwise. Drawables inflated from the same resource share a constant state, so setColor on one instance probably changes every view using that shape. The last bind wins, and badges elsewhere flip colour.

The fix is to call mutate() before casting. That gives each view its own state, so setColor only touches that badge. The other choice is to swap whole background resources per status, but that needs new drawables. The existing pattern, where both branches set the colour on every bind, already handles recycled rows. The same pattern appears in other adapters (status badges, room-plan cells with setStroke, task-state badges), so they all get the same one-word change. A test should bind a running row and a repair row and check that each badge keeps its own colour.